The customer-management models call the repository manager through a method named only `a`, and some of them type the manager as `i`. These names say nothing about what they do. Callers should use the manager's readable service-lookup method, so the data-access code can be read and maintained.

In this model, getCRMNoticeList and deleteNotice both call mRepositoryManager.a(CustomerService.class) and then the matching service method. The sibling models do the same thing. A few of them also import com.jess.arms.integration.i and take an `i` as their constructor argument. The single-letter names are unclear at every call site. The manager's interface appears to offer the same lookup under a descriptive name, obtainRetrofitService, with IRepositoryManager as the type. So I will switch the calls to that method and leave the arguments and the returned Observable as they are. A wrapper or helper inside BaseModel would also work, but it would add an extra layer and still leave `a` in use elsewhere.

The rename has to be applied everywhere at once. That means every model that touches CustomerService or CommentService, plus the constructors typed `i`. The remaining `a` calls in the other models still need a search. Behavior should not change, so the test to keep is simple: it should check that each model still asks for the same service class and forwards its parameters unchanged.